The check code is full of redundant casts and dead locals. In this check, every lookup through engine.getAllParameters().get(...) is wrapped in an explicit (Parameter) cast, even though the map already yields Parameter objects. The same pattern appears across other checks and helpers: String casts on constants lookups, a List cast on quickSQL results, and unused local variables. This makes the code noisy and produces compiler and IDE warnings. I want these cleaned up so the checks read plainly and build without the warnings. Behaviour must not change at all.

In mandatory_upgrade_changes, the fixup path reads several init parameters through engine.getAllParameters().get(name). These are paramName, diagnostic_dest, core_dump_dest, background_dump_dest, user_dump_dest and audit_file_dest. Each call is cast to Parameter before isRenamed(), isSpecified() or getValue() is invoked. The cast is the only reason the Parameter import exists in this file. Elsewhere, pga_aggregate_limit also casts the lookup result before assigning it into a Parameter variable. If getAllParameters() returns a map typed with Parameter values, every cast here is redundant.

The cause is just casting, the kind a raw-typed map would need. Since the map is generic, the casts add nothing at compile time. At run time each one is only a checkcast that always succeeds. Removing them leaves the method calls identical. Once the casts are gone, the Parameter import has no remaining use, so I drop it too rather than leave an unused-import warning.

I could introduce a local Parameter variable for each name to avoid repeated map lookups. That would make the method tidier, but it changes structure, and the goal here is a mechanical cleanup. I keep the repeated get calls exactly as they are and only strip the casts. The branching stays identical. diagnostic_dest is taken when specified. Otherwise the code falls back to core_dump_dest, then background_dump_dest, then user_dump_dest, then uc.getTargetBase(). Any value containing uc.getSourceBase() is still replaced with the target base.

On edge cases, removing a cast cannot change null handling. A missing key still yields null and still throws on the method call, exactly as before, because a cast of null passes. The null guard in pga_aggregate_limit's checkCode keeps working for the same reason. I should still confirm that getAllParameters() really declares Parameter as its value type. If it returned a raw Map, these edits would not compile. The compiler will tell me immediately, so a build is the real check.

The same sweep covers the sibling files. parameter_rename and pga_aggregate_limit get the same cast removal; pga_aggregate_limit also loses the redundant parentheses around the "processes" and "pga_aggregate_limit" literals. In ChecksRunnerFactory, the String casts on steadyData.getConstants() lookups come off, and getContainerChecks returns the new ArrayList directly. In ParametersTask, the casts on quickSQL results and a redundant (double) cast on 660.0 come off. Unused locals are also removed: paramName in ThreadCalculator's findProcessesValue, and the code variable in Check's JAVA fixup branch. In em_present and ultrasearch_data, the hard-coded "emremove.sql" and "wkremov.sql" literals are replaced by the class's existing scriptName and scriptName1 fields. That last change only holds if those fields carry the same file names, which still needs a look. Other files change as well, so I'll rebuild the whole project rather than trust a per-file review.

For testing, no new behaviour needs pinning. The useful assertion is that fixup output is unchanged. I'd run mandatory_upgrade_changes in fixup mode with pfiles that specify diagnostic_dest, only one of the dump destinations, none of them, and an audit_file_dest under the source base. The resulting DURING_UPGRADE and AFTER_UPGRADE pfile contents should match the current results. A clean compile with no new warnings is the other signal I want.